Every screen and dialog that calls the backend hard-codes its own web service address. The hosts and paths differ from place to place, and some use http while others use https. The tapping actions, like the other callers, should all reach one configured endpoint. That way they stay consistent, and a later change of server means editing one place instead of hunting through dozens of classes.

Today `TappingActions` builds a `CallWebService` POST in five places, and each one passes a literal URL string for the endpoint. The params (username, userid, status "delete" and so on) and the overridden callbacks like `OnStartingService` are fine. The problem is only the address. Across the app these literals have drifted: different host names, "mobileapp" versus "app" versus "api" path segments, and mixed schemes. So different features probably talk to different servers. The app already has an `AppConfig` class in `com.jallerex.android.app_config`, used for things like `GCMDeviceId`. The natural home is a static `AppConfig.webService` field, and every call site reads it.

I considered pushing a default URL into `CallWebService` itself. But the constructor takes the URL explicitly and is used everywhere with that signature. Keeping the argument and passing the shared constant is the smallest change and leaves room for a different endpoint if one is ever needed.

In this class the swap is mechanical. I still need to check whether `AppConfig` is already imported here; several dialog classes need the import added. The other callers change the same way. A test should check that each request goes to `AppConfig.webService` and that the action params are unchanged.